The alerter and foreign-object wrappers expose their ROM id through an awkwardly named `getID_2()`, and also carry a redundant `clone_2()`. Callers such as the unused-object cleaner and the alerter naming service read ids through that name. The id accessor should simply be `getID()`, so the API reads naturally and matches the id that `getAlerterByID` accepts.

The cleanup loop in the used-object cleaner walks a copy of the dictionary's alerters. For each one, it looks the alerter up again by `getID_2()` and only acts if the dictionary still returns that same object. If the id is missing from `usedalerters`, it removes the alerter and records it in `removedalerters`. The logic is fine; only the accessor name is odd. `RSAlerter.getID_2()` just returns the wrapped ROM id, and `RSForeignObject` does the same. I am renaming both to `getID()`. I am also dropping the `clone_2()` bridges, because they only forwarded to `clone()`.

Renaming only this call site is not enough. The interface declarations and every caller have to move together. That includes `RSElementNamingServiceImpl`, where the exclusion comparison and its comment also change. Other users of `getID_2`/`clone_2` probably exist elsewhere and still need a look. Behaviour must stay identical. A test should check two things. First, an alerter whose id is not attached to any report element in a page zone is removed. Second, one that is referenced is kept, and the identity check against `getAlerterByID(getID())` still holds.